The expression parser identifies operators by bare integers: unary minus is built with 11, comparisons return 4 to 9, arithmetic 10 to 13, the logical and bitwise operators 2, 3, 14 and 15, and '?' is 0. The same numbers recur across operator recognition, pushback handling and the precedence table. That makes the code hard to read and easy to break when the node side's operator codes change. The parser should refer to operators by the names the node interface already defines, with exactly the same parsing behaviour and precedence as today.

Operator recognition happens in two similar routines. Each maps a symbol to an integer code, and a separate helper, parseUnkownSymNew, handles '&', '|' and '?'. pushbBinaryOperator then decides by that code whether one or two symbols have to be pushed back. The precedence switch maps codes to binding classes. Unary minus constructs a MinusNode directly with 11. All of these places share one numbering, which nothing in the parser names. Only comments such as "'<=' (7)" or "'|' (14)" hint at what the numbers mean.

IDipNode already has named operator codes for this numbering, from IF_OP and THEN_ELSE_OP through LOG_OR_OP, LOG_AND_OP, EQUAL_OP, NOT_EQUAL_OP, the four relational ones, ADD_OP, MINUS_OP, MULT_OP and DIV_OP, to BIT_OR_OP and BIT_AND_OP. Before I swap anything I check that each constant has the exact value the parser uses today. '?' must stay 0, '||' 2, '&&' 3, '==' 4, '!=' 5, '<' 6, '<=' 7, '>' 8, '>=' 9, '+' 10, '-' 11, '*' 12, '/' 13, '|' 14 and '&' 15. If any of these differ, the parser and the node evaluation would quietly disagree. So this is a pure renaming, and I keep it that way.

The alternative would be a private set of constants or an enum inside the parser. That would create a second source of truth that could drift away from the node side. The nodes consume these codes, so the interface that defines them is where the parser should take them from. An enum would also mean changing the int-based signatures and the MinusNode constructor. That is well beyond a readability fix.

Two details in the switches need care. Case labels must be compile-time constants, so the IDipNode fields have to be static final ints initialised with constant expressions. Interface fields are implicitly static final. Whether they are initialised with constant expressions is worth confirming, and the compiler will tell me either way. Duplicate case labels also fail to compile, which gives a free check that no two constants collide. In the precedence method, only the case labels become names. The returned binding classes 0 to 9 are a different scale and stay as numbers. That includes the quirk that '|' and '&' rank 4 and 5, between '&&' and equality. The sentinel -1 for "no operator" or ')' also stays literal, since it is not an operator code. The comments that still quote numeric codes become a little redundant, but they remain accurate if the values hold.

Nothing else in the file needs to change for this. The symbol-type comparisons already use the Symbol constants. I still need to look at whether other parser helpers or node classes compare against raw operator numbers. That clean-up belongs elsewhere, though.

For tests, I want the parsing behaviour pinned down so the renaming is verifiably neutral. Each two-character operator ('<=', '>=', '!=', '==', '&&', '||') should parse correctly, and the pushback for these six cases should still happen in pairs. Single-character '<', '>', '&' and '|' should push back only their lookahead. Precedence-sensitive expressions like "a - b * c", "a | b & c", "a && b == c" and a ternary with '?' should produce the same tree shape as before. A leading unary minus should yield a MinusNode carrying the minus code. Finally, an invalid '!' without '=' should still report its error at the '!' position.